In the archives screen, starting a link between entries (or between expenses) does not always begin at the first item of the list. It opens on whatever position an earlier action left, so it can show the wrong item or an invalid one. The linking flow should always start from the first item of the freshly loaded list.

The collega click handlers reload the item list: tags from the entries database for entrate, picker text for uscite. Then they read the shared index global to pick the item and the image to show. They never reset that index. If another flow, such as deleting an entry, has moved it, linking starts from that stale position. It may even point past the end of the new list. The cancella uscita handler already sets the index to one after loading its list, so I do the same right after each list load in both link handlers. I reset it locally there instead of relying on every other handler to restore it, because the linking start is the place that needs a known starting point.

For the test, I store uscite and entrate items. I click delete entry and fling, which moves the index. Then I check that linking entrate shows "Stipendio" and, after another fling, that linking uscite shows "Auto". The existing link test no longer needs its first fling before the first confirm, since linking now starts at item one.